The watch-live chat fragment is hard to read and review. Several calls go through names that say nothing: a class called e1 with fields b_4 and j, a method a(...) used for a system notice, p() on the video-call room control when the live ends, and a(...) on the message input fragment. Two local variables are called left/right icon but hold the top and bottom background images. The comment on the multi-guest float-layer branch no longer matches what that branch does. All of this should read accurately, with no change in runtime behaviour.

Today, when the live ends, onLiveEnd calls vcallRoomControl.p() and then deals with the guide Lottie. When the gift fragment's O0() check passes on the combo path, the code shows the combo effect for the current uid. It then builds an e1, sets b_4 and j to 1, and hands it to a(event). While wiring up the message input fragment, it calls msgInputFragment.a(i2) next to setNormalSendListener and setWorldMsgListener. In the two branches that switch between input mode and normal mode, the top and bottom background images are held in locals named leftIcon and rightIcon. Nothing is broken at runtime, but every one of these names makes the reader stop and guess.

The problem is only names and one wrong comment. So I keep the logic as it is and rename things. The notice class becomes UserLevelInfo, and its fields become level and nextRightLevel. The local becomes notice, and it is passed to showSysNotice. The room-control call becomes reset(). The two image locals become topBg and bottomBg, in both the show path and the hide path. I could leave the names alone and put explanatory comments around each call, as the file already does in places. But comments on an opaque call drift again, and the next person reading e1 or p() elsewhere gets no help. Renaming fixes the problem at its source for every caller.

The input fragment needs a little more than a rename. a(i2) is not clear about what it sets. I add a typed stateListener field and a setStateListener setter to MsgInputFragment, next to setChatBridge, and call setStateListener(inputStateListener) from here. inputStateListener is probably the same object i2 referred to, under a clearer name. I need to confirm that, and I need to check that MsgInputFragment reads stateListener wherever it used the value passed through a(...) before. If the old a(int) still has callers or does anything else, it has to stay or be folded in. It cannot just disappear.

I also correct the comment on the multi-guest branch. It claims the input and gift strip are hidden while a float layer shows. As I read the branch, it actually dismisses open dialogs, and it closes a shown keyboard and an open input. The comment should say that. I'll read the branch body once more before settling the wording.

Other parts have to move in step. The class now imported as e1 has to be renamed, along with its fields, at every other use site. The method behind a(event) has to become showSysNotice wherever it is declared. That is probably a base fragment, which still needs a look. p() on CheezVcallRoomControl becomes reset(), and any other callers must follow. The two topBg/bottomBg pairs sit in separate branches, so each pair lives in its own scope and the reuse of names does not clash.

A test should show that behaviour did not change. Ending the live must still reset the vcall room control when it exists, and must skip it when it is null. The combo gift path must still produce a notice with level 1 and nextRightLevel 1, delivered through showSysNotice. The input fragment must end up holding the expected state listener after initialisation. The background images must still become hidden (8) in one mode and visible (0) in the other.